Tapping a message opens a detail dialog that shows only the message's plain text. A system message's detail should also show its category label (系统) alongside its text, so the dialog says what kind of message it is. A UI test should lock this in.

Today showDetailDialog titles the dialog with item.title and fills its body with a single Text of item.content. The MessageItem it receives keeps only flattened fields, not the listed ActivityItem, so the dialog cannot render from the ActivityItem itself. I plan to keep the ActivityItem on MessageItem as source and have the dialog body render from it, instead of adding more flattened copies to MessageItem. ActivityItem can then supply its own category, body, quote and target. For a non-comic message the category falls back to the tab's label.

The test opens the message list for user 1001, taps the 欢迎加入 row and waits for 确定 so the dialog is up. Then it counts nodes. It expects exactly two that contain 欢迎加入 as a substring (the row and the dialog's text) and exactly four whose text is 系统. I expect those to be the tab, the row's label, the dialog's title and the new label in the dialog body. Exact counts catch a missing label as well as a duplicated one. The substring match allows for the row or the dialog wrapping 欢迎加入 in longer text.